The exploreGeo wrapper adapter still uses the old in-house adapter layer: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and the CommonAdapters helpers with fromResponse and toResponse. The surrounding adapters are moving to Apollo's standard adapter API, so this one should implement Apollo's adapter contract too. That lets it plug into Apollo's machinery like its siblings and lets the legacy layer be retired. Reading and writing exploreGeo must behave as before: an absent key leaves it null, and the key is always written.

ExploreGeoAdapter implements ResponseAdapter2<ExploreGeoWrapper>. Its fromResponse loops over the names in RESPONSE_NAMES and, on index 0, reads exploreGeo through CommonAdapters.nullable(CommonAdapters.list(ExploreGeo_ResponseAdapter, true)). Its toResponse always writes the "exploreGeo" name, then the value through the same wrapper chain. This is not the only thing tying it to the legacy types; the class header and method signatures use them too. Sibling adapters such as HasNextPageAdapter, EligibilityAdapter2 and SuccessOrErrorAdapter are switching to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so this one should follow.

I'll keep the migration mechanical. The class implements Adapter<ExploreGeoWrapper>, and the methods become fromJson and toJson with Apollo's types. The nested wrapper becomes Apollo's extension chain, ExploreGeo_ResponseAdapter.obj(true).nullable(), with the boolean carried over. That is the same translation IssuanceCreditAdapter uses for its list(AwardDetailsAdapter, false) call. Building new wrapper objects by hand would just recreate what Apollo already provides. I'm leaving RESPONSE_NAMES, the loop structure and the always-write-the-key behaviour as they are.

Some points need care. The helper was named list, but the field type is a single ExploreGeo?, and the flag probably means buffering. Whether obj is really the right shape for exploreGeo still needs a look against the schema, not just against the pattern in the sibling adapters. The calls reader.A and writer.p have unclear names, and I need to check that they resolve on Apollo's JsonReader and JsonWriter, since the imports now point there. Callers that invoke fromResponse or toResponse directly on this object will have to be renamed.

A test should round-trip three cases: a populated exploreGeo, an explicit null, and a missing key. The explicit-null and missing-key cases should both read back as null, and the output should always contain the "exploreGeo" name.